VenueViewModel is hard to read and maintain because it refers to its base class, null check and flow factories through short, unclear names such as P, v_2, r_2 and Intrinsics.f. Other view models in the project are moving to the real AndroidX, Kotlin and coroutines names. This one should do the same, with its behaviour unchanged: it starts in Loading and state mirrors mutableState.

Today the class extends P, checks its argument with Intrinsics.f, builds its state flow with v_2.a(CatalogState.Loading.INSTANCE), and ends the constructor with a call to r_2.b(0, 6, null) whose result is not kept. From how the class is used, these probably stand for ViewModel, checkNotNullParameter, MutableStateFlow and MutableSharedFlow. The other view models are being moved to ViewModel and kotlin.jvm.internal.Intrinsics in the same way, so I follow that pattern rather than adding local wrappers. For the shared flow, the 6 looks like a mask of default arguments. So I spell the defaults out as zero replay, zero extra buffer and BufferOverflow.SUSPEND, which keeps the call's meaning while making it readable.

I keep the invariant stated in the comment. One flow object is assigned to both state and mutableState, so updates through one show up in the other. I still need to check that the declared StateFlowImpl field type accepts what MutableStateFlow returns, and that no other code still imports the old names. A test should check three things: a new instance reports CatalogState.Loading, state and mutableState are the same object, and passing null throws an error that names "venueInteractor".